The main screen always opens on frame 2201, whatever the page table actually contains. If the table's tabs change and 2201 is no longer a tab, or no longer the first one, the screen opens on the wrong page. It should open on the first tab the page table lists.

Right now Hexin keeps a public constant FIRST_FRAME_ID of 2201 and calls pageContainer.gotoFrame with it at the end of setup. It does this after handing pageContainer.getPageTable() to the tab widget and registering itself as the page-change listener. So the tabs come from the table, but the starting page is hard-coded. The two can drift apart. I'd rather derive the start from the same table: walk getPageTable(), take the first PageInfo whose tab flag is set, go to its frameId, and stop. That keeps the title bar, tab bar and first page consistent. Then I can drop the constant, and its mention in the class comment, once I check nothing else refers to FIRST_FRAME_ID.

Edge case: if no entry is a tab, nothing is navigated to, so the container stays empty. That's probably acceptable for a table that always has tabs, but worth keeping in mind. A test should launch Hexin and assert that the current frame equals the first tab entry's frameId. The launcher tests reaching Hexin should still pass.